The Tidal menu lists only Discovery, Rising and Genres. There is no way to reach Tidal's What's New content, the featured new albums, even though the app already has a page that can show them. Users who open Tidal should see a What's New row at the top of the list. Tapping it should open the featured groups' albums as a tabbed grid, with one tab per group. Pulling up should load the next page of albums, and tapping an album should open its tracks. The existing three rows should keep opening what they open today.

Right now the init fragment builds two parallel lists. The first holds the page keys "discovery", "rising" and "genres". The second holds the matching localized labels from SkinStrings. The click handler branches on the list position: 0 opens FragTabDiscoveryGridViewTracks with the groups' playlists, 1 opens FragTabRisingGridViewTracks with the albums, and the remaining case opens Genres. So What's New is missing because no row feeds it. The grid fragment for it exists in the whatnew package, and TidalApi now gives it fetchCategoryTracks, which forwards to getGenreItems.

I want What's New first, so I am prepending "featured" to the pages list and the tidal_What_s_New label to the rows list. The rows map to positions, not keys, so every existing branch moves down by one. Discovery goes to 1, Rising to 2, and Genres stays the fallback. Inserting a new branch at 0 and bumping the existing comparisons is the smallest edit. Putting the row at the end would avoid the renumbering, but featured content belongs at the top. The page is set up through setCategoryData(groups, label, "albums"), the same way Rising passes "albums". I am also updating the comment that says which pages show playlists and which show albums.

Elsewhere, the What's New fragment needs to match the current TidalApi callback names, onSuccess and onFailure. Its second tab label should come from the name instead of the path. Its paging reads the offset the call answers, which is why it goes through the getGenreItems path. The drawable wrap call and the stray @Override also need fixing. I assume the groups fetched for "featured" are the ones the fragment expects, but that still needs a look.

A test should open the What's New row and check that an album from the featured groups appears. It should check the second tab label and the first request, "featured/new/albums?offset=0&limit=50". Tapping an album should replace the grid with its tracks. Pulling up should request offset=2, the albums already held. An empty answer should leave the existing albums in place.